Supply/demand product records are saved by packing their data into unrelated MessageItem fields. The product id goes into title, the user id into tag, the card id into content and the price into url. This makes the storage code hard to follow and easy to break. The product columns should be written from the fields that actually describe a product, while the stored rows stay the same.

Today fillSupplyDemandValues maps each supply/demand column onto a generic MessageItem field. fsProductId comes from title, fsUserID from tag, fsProductName from summary, fsCardID from content, fdCreateDate from sendTime, fnPublishType from state, fnPublisherType from kind, fnEntityType from priority, fsThumbUrls from readers and fsPrice from url. Anyone who touches a message field can silently corrupt product rows, and the doc comment has to explain the mapping. I want each column to read from a dedicated product field: productId, userId, productName, cardId, createTime, publishType, publisherType, entityType, thumbnailUrls and price. fsOriginalUrls still comes from receivers for now. These fields probably have to be declared on MessageItem, and parseProductDetail has to populate them, or the new columns come out null.

The column names and the comma-join of URL lists stay the same, so the schema does not change. querySupplyDemandPage still reads rows back into the list's title, tag and content fields, so I am keeping the read path as it is. I am updating the comment to say this. A test should parse a product detail, save it, and check that every column holds the expected value. It should also check that querySupplyDemandPage still returns the product id, user id and card id where the list expects them. An empty thumbnail list should be covered too.